When components are loaded for a forecast run, the run window comes from the alternative's secondary start and end time accessors, not its ordinary start and end times. Both component-loading paths should take their run window from the alternative's regular start and end times, so loading matches the alternative's configured window.

Right now, in both loading paths of ForecastComponentLoader, the "Prepare for run" step wraps alternative.getStartTime2() and alternative.getEndTime2() in new HecTime objects. It then reads getTimeInterval() and goes on to wire up the met model and the element and alternative names. ForecastAlternative is being reworked at the same time: copy and connect calls now cast to BasinElement, and DSS path reading goes through a saved separator. So the loader should probably rely on the alternative's plain getStartTime()/getEndTime() rather than the "2" variants.

The simplest fix is to switch both call sites to the plain accessors and leave the interval handling alone. Adding a conversion layer would bring nothing here. I still need to confirm that getStartTime() and getEndTime() return a type the HecTime constructor accepts and that they hold the same window the "2" versions did. If they hold it in another form, the start and end would shift without any error. Both methods have to change together so they never disagree. A test should load components from an alternative with known start and end times and check that the resulting HecTime values match them exactly, for both loading paths.